The list click handlers in QuestionContentFragment and its sibling screens are typed against several different adapter base classes from a local `quickadapter` package. The app's list adapters should share one base type, so click listeners compile against a single consistent signature. This also makes the handlers easier to maintain.

Right now `QuestionContentFragment.onItemClick` takes a `QuickAdapter` from the `quickadapter` package as its first parameter. Other screens use `BaseListAdapter`, `RecyclerAdapter` or `ItemAdapter` from that same package, and one uses classes with unclear short names. The handlers all have the same shape but are typed against different bases. I am moving them all to `com.chad.library.adapter.base.BaseQuickAdapter`, from the same package as the `BaseViewHolder` that `LiveActivityActivity` already uses for its view holder. The handler body reads the item through the fragment's own `adapter` field rather than the parameter, so only the parameter type changes and the behaviour stays the same.

I am changing only the signature, not rewriting the handler. The method is probably passed as a method reference to the adapter's click listener. That wiring needs checking so the reference matches `BaseQuickAdapter`'s listener interface. The same swap has to happen in QuestionAckFragment, BigCastContentFragment, TopicFragment, StockFragment and ShowReportFragment. A test should tap an item and confirm that the `QuestionAskMe` branch still opens the expected screen.